The payment SDK's web payment dialog exposes names with a stray "2" suffix: its listener interface is PaymentListener2, and its dismiss and URL-loading methods are dismiss2 and loadUrl2. The same suffix shows up elsewhere in the SDK, such as onSuccess2, post2 and getApplicationContext2. The suffix carries no meaning, confuses anyone integrating or maintaining the SDK, and breaks the expected naming for listeners and dismiss/load methods. The dialog and the related SDK classes should use plain, conventional names. Behaviour must not change, and every caller should be updated to match.

WebPaymentDialog declares a nested PaymentListener2 interface with onDismiss and onError. It stores one in a listener field and accepts it through show and init. Its dismiss2 method closes the dialog when it is showing and then notifies the listener. loadUrl2 posts a Runnable to the view to load the payment URL. Inside the class, dismiss2 is called from the back handler when the web view cannot go back, and from the positive button of the error alert. loadUrl2 is called from the request callback with the paymentUrl taken from the response's data object. None of these "2" names says anything that the bare name doesn't, so I want to rename them to PaymentListener, dismiss and loadUrl.

I am renaming rather than adding aliases that forward to the old names. The old names are only clutter, and keeping both would leave two spellings of the same API. The cost is that every reference has to move at the same time. In this file that means the field type, the show and init signatures, and the three internal call sites. PaymentManager.payOther builds an anonymous WebPaymentDialog.PaymentListener2 and needs to switch to the new type name. The same cleanup applies to the matching names in other classes: FacebookLoginCallback.onSuccess2, FacebookManager.onActivityResult2, HttpHelper.post2 and ActivityTracker.getApplicationContext2. Their declarations and callers, including FbLoginHandler and HttpRequest, have to change together. I still need to search the rest of the project for remaining references, including any keep rules or reflection that name these methods.

The method bodies stay as they are. dismiss still calls onDismiss only when the dialog is actually showing, and the error path still dismisses before it calls onError. A test should pin down that both the back button with no history and the error alert's confirm button still close the dialog and fire the right callbacks. Beyond that, compiling the whole project is the main check.